The consumer thread in the event logger sends every event it takes from the reporter queue straight to the network sender, one at a time. This includes the ERROR tech event it builds when processing fails. Events should instead go to the current user session, so they are collected and delivered with it rather than fired off individually. The thread must also keep building against the logging helper's new method names, which have been renamed across the library.

Right now the run loop in SessionLoggerThread takes a ClientEvent from EventReporter.instance.take(). If the weakly held Context is still alive, it passes the event to EventSender.instance.send. If anything throws, it logs through Logger3.logException. Then, when KeysDbHelper and the context are both available, it builds a TechInfoEvent with the next sequence id, a device source, component "EventsConsumerThread" and severity ERROR, and sends that through the same sender. If KeysDbHelper is null it only warns. I want both the normal event and the failure tech event to go through UserSessionHolder.instance.putEvent, so the two paths share one destination and neither bypasses the session. The context-null checks stay as they are, so an event taken after the context is collected is still dropped quietly.

Logger3's methods are renamed to error and warn, and the old names are gone, so this file has to switch over or it will not compile. The builder is now referenced as TechInfoEvent$Builder, the same way EventsQueue and Logger3 reference their builders. The name is unusual, but it should match across files. One thing still needs a look: the putEvent call inside the catch block is not guarded, so if putEvent itself throws there, the loop probably ends. A test should use a fake session holder. It should check that a taken event is put exactly once, that a processing failure puts an ERROR TechInfoEvent with component "EventsConsumerThread", and that a cleared context results in no put at all.